The voucher history screen misbehaves in two ways. When the voucher request fails on the network, the progress dialog closes but nothing else happens: the list and the empty-state text stay as they were and the user gets no message. Also, the delayed banner load can still fire after the user has left the screen, and the banner itself is never cleaned up. A failed load should show the empty state with a "try again later" message, and leaving the screen should cancel the pending banner and release the ad.

Right now `onCreate` posts `loadBanner()` through a throwaway `new Handler()` with a delay of `CommonUtils.ADS_LOAD_TIMER`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay runs out, `loadBanner()` still runs and builds an `AdView` on a dead activity. The `AdView` is also a local inside `loadBanner()`, so it is never destroyed. The `onFailure` callback of the voucher call only cancels `progressDialog`, which leaves `rvCredit` and `tvNoCredit` in whatever state they had and gives the user no feedback.

I'll hold the handler in a final field and make `adView` a field. Then I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and destroys `adView` when it isn't null. The null check matters because the user can leave before the delay expires, in which case no banner exists yet.

Similar activities in this change use a shared `handler` and `adView`, probably inherited from `BaseActivity`. This class extends `AppCompatActivity` directly, though. Switching its parent class could bring in other behaviour that still needs a look, so I'll keep local fields instead. In `onFailure` I'll hide `rvCredit`, show `tvNoCredit`, and show `MakeToast` with `label_please_try_again_later`. The toast matches what the other screens do on failure.

A test should check three things. A network failure leaves the empty text visible, the list gone, and a toast shown. Finishing the activity before the timer fires means `loadBanner()` never runs. Destroying the activity after the banner loads calls `destroy()` on the ad.